When the carrier auth SDK hands back a null result object, either from the number-fetch (access code) call or from the login call, our callback dereferences it right away and crashes the app. Instead, a null result should reach the caller as an ordinary failure through the existing failure callbacks, with a recognizable local error code, so the host app can handle it.

Right now both ResultCallback implementations in AuthSdkManager assume jsonObj is non-null. In getAccessCode, onResult calls jsonObj.optInt("resultCode") straight away. In the login callback it first does RichLogUtil.e(jsonObj.toString()) and then reads resultCode. The comments even write that assumption down. If the SDK ever passes null, we get a NullPointerException inside the SDK's callback thread, and the ModelCallback is never told anything. So the caller hangs or the app crashes.

The fix is a guard at the top of each onResult. On null, report a failure and return early, before logging or parsing. For getAccessCode that goes through modelcall.onGetAccessCodeFailureResult. For login it goes through modelcall.onFailureResult. Both pass type 2, so it looks like any other failure from this path. The message is built with JsonBuildUtil.getJsonString and a local code 55552, with a short text naming which interface came back empty. I'm not trying to build a fake JSON and send it through the normal parsing path. That would blur a missing response into a carrier error code. modelcall itself must still be non-null, and I'll update the getAccessCode comment to say so. A test should feed null into each callback and check that the matching failure method gets code 55552 exactly once and that nothing throws.